Wi-Fi glyphs placed in the ring's side openings are sized from the width of the opening's chord cell, and every non-signal flank part shares one 24° half-angle. Because of this, the Wi-Fi glyph's size changes with the flank geometry, and text and icons sit farther from the ring than they should. The Wi-Fi glyph should have a fixed height along the chord, scaled only by the user's Wi-Fi scale. Other flank content should sit in a narrower opening close to the ring. The view's extra space must still fit the glyph's real overhang.

Right now flankHalfDeg returns 0 for part 0 and 24f for every part that is not a signal row. For signal rows it works the angle out from the dot columns and dot radius. In the renderer, drawRingFlankWifi takes its scale from flankCellWidth of that half-angle, subtracts CAP_CELL_PADDING, divides by 56, and multiplies by wifiScaleFactor. ringFlankWifiExtra adds a flat 6f times the Wi-Fi scale. So the glyph size depends on the flank angle, and any change to the angle for text or icons also resizes Wi-Fi. The 6f overhang is also only a guess. I want to split these. Wi-Fi, part 1, gets 26f so that its cell holds a glyph 44 units high. Other non-signal parts drop to 15f so they stay near the ring. The renderer then uses a fixed 44/56 scale times wifiScaleFactor, with no dependence on the angle.

The overhang should come from that same size. I take half the glyph's turned extent, 44/56 × 37.35 × 0.5 × scale, subtract the 10 units the ring's ink box already covers past the ring line, and clamp at zero with max so small scales don't give a negative extra. It still only applies when part 1 is in ringZones[3] or [4]. A test should pin flankHalfDeg for parts 0, 1 and a plain part. It should also check that ringFlankWifiExtra is zero when Wi-Fi is absent, zero at small scales, and positive at large scales.